Two tests in ProductsTest open the price-change screen the same way. Each clicks the tools header on the dashboard, picks the price-change entry in the dialog, and waits for ActivityPriceChange. The three lines are copied in both places, so a change to the tools menu label or to how the dialog is reached has to be fixed twice. They could easily drift apart. The navigation should live in one place that both tests use, and the tests should behave exactly as they do now.

Today both the price-increase test and the no-price-change test repeat the same three steps. Each clicks R.string.header_tools on the dashboard, clicks R.string.tools_entekhab_sarmayegozari inside AppRobot.dialogRoot(), and then takes AppRobot.next(ActivityPriceChange::class.java). The class already keeps similar navigation in private helpers, for example the one ending in AppRobot.next(ActivityListProduct::class.java) and openEditor for the add button. So the natural fix follows that pattern: a private helper next to them that takes the dashboard and returns the ActivityPriceChange.

I have the helper take the dashboard as a parameter rather than open a fresh one. Each test creates its own account through signUpToDashboard and adds products before moving to price change, so the helper has to act on the existing dashboard instance. The parameter type is tools.activity.ActivityCounter, written fully qualified. I take that to be what signUpToDashboard returns, though I should confirm it and decide whether an import would read better. The helper still reads its strings through dashboard.getString, as the inline code did, so the resources it resolves stay the same.

Nothing else in the tests needs to change. Each keeps binding the result to `change` and goes on to click the percent and increase options, or the no-price-change option. The visible click sequence is identical, so behaviour should not shift. It is still worth running both tests after the edit to confirm the activity hand-off through AppRobot.next works the same from inside a helper. I should also check for any other spot in the file that reaches the price-change screen, so that it can use the helper too.